The login request class still calls the preference store and the shared helper class by their older method names, while the rest of the project is moving to a single current set of names for the same operations. That leaves this sign-in flow out of step with the other request classes and probably breaks the build once the old names are gone. Login should use the same names everywhere else uses, with exactly the same behaviour as today: same request fields and values, same progress dialog handling, same session saving and same screen order.

Today this sign-in class shows a progress dialog and builds a JSONObject from the request model. Every text field is trimmed, so a null field drops into the outer catch before anything is sent. It then adds stored values from PreferenceController: the ad ID under two keys, the FCM id, UTM source, app version, the open counters and the three partner counts. It also adds device data from General_Class and, when isInitSolarEngine is 1 and the SDK is up and the user is logged in, the SolarEngine ids. A random number goes into the body under WA9LFA7 and is passed as the second argument to getSignInData, next to the stored userToken and the encrypted, hex-encoded body. On response it dismisses the dialog, decrypts and parses, treats status "5" as a dead session, and otherwise saves UserDetails, userId, userToken, isLogin and EarnedPoints before picking the next screen.

The need is purely about names. PreferenceController is reached through getObject() with getInteger(). General_Class is called through showProgress, dismissProgress, generateRandomNumber, getDeviceData and handleStatusFive. The other request classes already use, or are switching to, getInstance(), getInt(), showProgressDialog, dismissProgressDialog, getDeviceInfo and handleInvalidSession, and setString instead of putString. This class has to follow, or it is the one place still tied to the old names.

I am changing the call sites rather than keeping the old names as aliases on the helper classes. Aliases would leave two spellings for every operation, and it would never be clear which one new code should use. The other request classes are moving in the same way, so updating this one keeps them uniform. The random number helper becomes getRandomNumber(). The comment that names the helper is updated to match, and it still notes that this class does not use the ranged call used for the refer request.

The risk is a silent change in behaviour hidden inside a rename. I need to confirm that getInt returns the same value as getInteger for keys that were never stored, since XM1LYP0, LR6CLU6 and the count fields depend on that default. The same goes for the isInitSolarEngine check against 1. handleInvalidSession should do what handleStatusFive did for status "5", and getDeviceInfo should return the same data that getDeviceData returned under ETY5465. I probably can trust the other classes' use of these, but I still need to look at the helper bodies. The flow itself stays put. The dialog is still dismissed before parsing, the session is still written before any navigation, and the gender, notifications, primary-data order is unchanged.

Beyond this class, every other caller of the old names has to move at the same time. That includes the remaining request classes and activities, some of which also rename calls into the valmenex CommonUtils helpers. I will search for any leftover getObject, getInteger, putString, showProgress or handleStatusFive use before dropping the old methods.

A test should pin down the request the class builds. It should check the exact keys and values, with the ad ID present under both TE3AGN0 and HS2EEH2 and 5R7GHT as the string "1". It should check that the number in WA9LFA7 equals the second call argument. On the response side, it should check that status "5" goes to the invalid-session handler, and that a successful login stores userId, userToken, isLogin and EarnedPoints before starting GenderSelection_Activity when isShowGender is false.